The cell and tile drawing code names its highlight flag as if it means "pressed" or "hot". It is really meant to mark a tile as solved. The name misleads anyone reading or calling the draw routines. The parameter names should say what the flag actually means.

Right now CellDrawable.draw takes a boolean called pressed. It picks highlightPaint when the flag is true and cellPaint when it is false, and uses that paint to fill the cell rectangle, inset on each side by a hundredth of the width. Tile.drawHighlight takes a flag called hot and passes it straight to dragger.draw. The behaviour is fine, but the names suggest touch or drag feedback, while callers probably pass whether the tile is in its solved position. I want the names to match that meaning.

I'll rename the parameter to solved in both CellDrawable.draw and Tile.drawHighlight, and keep the paint choice and the geometry exactly as they are. This is a rename only, so existing callers still compile. The other changed files still need a look to make sure every call site really passes a solved state and not a press state. If a test exists, it only needs to show that a true flag still draws with highlightPaint and a false flag with cellPaint.